While a VoIP call is connected, going back to the dialpad and dialing the same number again should just bring the user back to that call's screen. Instead, besides reopening the call in progress, the app also runs the normal pre-call checks for the number. Those checks can end up starting a second call or a second call screen for the same number. Re-dialing the active number should return to the existing call once and place nothing new.

In DialpadFragment, the DialpadAction.StartVoipCall branch checks for a ready call id. When command.callId is non-empty, it calls startCall with that id, which opens the call screen for the call already in progress. It then builds a CallData from the contact's E.164 number, display name and onnet status and calls callChecker.startCallChecks in every case. The comment above it says this on purpose: the checks run either way, and passing checks come back through onCallChecksPassed. So re-dialing the connected number runs two paths at once. The ready id opens the existing call, and passing checks come back through onCallChecksPassed, which probably leads to a fresh call attempt and a second CallScreen.

My fix is to make the two paths mutually exclusive. If a call id is present, I start that call and stop there. Only when there is no id do I build CallData and run the checks. I considered guarding inside onCallChecksPassed instead, by checking whether a call to that number is already live. That would still run checks that are pointless here and could show their own prompts, so returning early is cleaner. The comment needs rewording to say the checks run only when no id is ready. A null or empty id still takes the normal checking path.

The test places a call to 6505550144, waits until the status shows elapsed time, then dials the same number again. It then asserts two things: the first started activity is a CallScreen carrying a call_id extra, and no further CallScreen start appears during the wait; finally it ends the call.